While a clip plays, the timeline panel's time observer drives the timeline scroll and the split state through clip view model calls that no longer fit how the view model is used elsewhere. The timeline should follow the pointer, and split availability should refresh on every playback tick, as it does after undo.

Today, when `mPlayerCurrentTime` changes and the timeline is not in timeline mode, the observer calls `scrollByIndex` with the time and `getScrollMode()`. It then reports the view's pointed index and player time back through `updateCurrentPosition`. The undo path in the play click listener already calls `updateCanSplit` with the same index and time pair. The edit, seek, selection and player-state callbacks are being moved onto the same view model surface: `updateCanSplit`, `refreshPointer`, `ensureEditAndSplit` and `getSegmentStart`. This observer should match, or split availability will be refreshed by a different path than everywhere else. The second scroll argument should probably be the view model's pointer index instead of a scroll mode. I still need to confirm that `scrollByIndex` expects an index there.

I keep the order the same: scroll first, then read the index and time back from the view, so the view model gets where the scroll actually landed. The timeline-mode guard stays as it is. A test should check two things during playback outside timeline mode. First, `scrollByIndex` receives `getPointerIndex()`. Second, `updateCanSplit` then receives the view's post-scroll pointed index and player time. It should also check that nothing happens in timeline mode.